The duration graph for a single number loses the last day of calls. When the calls are grouped into per-day rows, the final call in the list never closes its day, so that day's counts and talk time are missing. A number with only one call produces no rows at all. The line chart is also empty when the screen first opens, until the user changes something. Every day should get its own row, including the last one, and the line chart should show one point per day of all the number's calls as soon as the screen opens.

The grouping loop walks mTempCallList and takes the first 11 characters of each call's getCallDayTime() as its day key. It compares that key with the next call's key. If they match, the call is added to the running counters. If they differ, the call is added, the totals are built, a JSONObject row goes into dateWiseCallsList, and every counter is reset. All of this sits inside a guard that only runs when mTempCallList.size() > i+1. For the last index nothing runs: the call is not counted and its day's row is never written. That is why the final day disappears, and why a single-call list produces nothing.

To fix it, the last call has to take the "day changes here" path. One option is to flush the counters after the loop. That would need callDateTemp from outside the loop and a second copy of the JSON-building and reset code, and there are already two near-identical branches. A simpler way is to treat "no next call" as a next day key that can never match. I compute mNextCallDate as the next call's key when there is one, and as an empty string otherwise, and I drop the outer guard. The existing equals check then sends the last call into the else branch, so the row is written in the one place it is written today. callDateTemp comes from substring(0,11), so it is always 11 characters and can never equal the empty string. The fallback always closes the day.

Edge cases stay as they are. A day key shorter than 11 characters still makes substring throw. The outer catch still ends the grouping, and a non-numeric duration still stops parseLong. The grouping still depends on the list being ordered by time, because only adjacent calls with equal keys merge. The counting rules stay the same. An outgoing call with an empty or "0" duration still counts as outgoing and also as not picked. totalCalls still leaves notPickedCalls out. With the guard gone the code loses one level of nesting, but the logic in each branch is the same.

The second problem is the first paint. In onCreateView, after filling mTempCallList and calling setDateSpinner, the code calls setDateRange directly so the charts have data before the user touches the spinner. The line chart is not built there. I'll add a call to the line-graph setup, setLineGraph, right after setDateRange, so it draws one point per day from the full call list. I still need to check that setLineGraph reads the per-day rows built from all of the number's calls and not the date-range filtered list, and that running it twice does not add duplicate entries.

Other screens are getting similar fixes to date bounds, such as making range ends inclusive to the end of the day. Those belong to other files. I only need to make sure the per-day rows here agree with them.

A test should use a number with calls on two or more days and check that dateWiseCallsList, or the line chart's points, has exactly one entry per day. The last day's entry should have the right incoming, outgoing, not-picked, missed, rejected, blocked and duration values. A number with a single call should produce exactly one row. Opening the screen, with no interaction, should show a line chart that already has its points.